On the 兴趣岛 (interest island) screen, every level can be entered right now, even ones the student has not unlocked. A level should open only after the levels before it are passed. Tapping a locked level should show "该关卡尚未开启" and stay put. The test should check this.

The H4 test logs in as a generic TypeEnum.STUDENT and opens InterestActivity from the fifth home tile. It then only exercises the interest-test list. Nothing checks the level grid, activity_interest_pass_recyclerview. The island probably treats every level as open, so a student can jump straight into a later level. I want the grid to know how far the student has got. Level 0 should lead to StartTestActivity. Any later level the student has not reached should toast "该关卡尚未开启" and start nothing. This probably mirrors the ordering the megaphone pass grid now enforces.

For the test, the student must really have passed nothing. So I log in by the phone number 13800000012 instead of by type. That number is probably a seeded student with no progress, and CampusJobsTest uses it too. The grid loads asynchronously, so I wait until it has 4 items before clicking anything. Then I pin down three things: tapping position 1 gives the exact toast text, tapping it starts no next screen, and tapping position 0 starts StartTestActivity. The existing test-list checks stay after that. I still need to confirm the seed data gives this student zero passed levels.